In the screen for releasing a coach, the private method that fetches the logged-in user's coach data has the generic name initdata. That name hides its purpose, which is sending a network request. Give it a name that says it performs a request, so the setup flow reads clearly. Behaviour must stay exactly the same.

Right now initdata is called at the end of setup, after the popup window and postReQuestData are created. It reads the "loginUser" shared preferences and puts the stored "number" under "phone" in a map, which is probably sent as a request for the user's coach list. The doc comment says it requests the user's coach data. The name initdata suggests local initialisation, though, and sits next to initEvent. I'm renaming it to initRequest, which matches what it does and keeps the init-prefixed style of the other setup methods. I'll leave the boolean return type and the body untouched.

The method is private, so only the callers inside this class have to change. The one I know of is the call in the setup code, and I'll search the class for any other references to initdata. No other files change, and since the method is private, no other file can depend on the old name. There is no new behaviour to test. A check that the coach request still goes out when the activity opens is enough.